The ViewEvent marker type currently lives in the notifications viewevents package. Other screens that want the same selection-style view events would have to depend on the notifications feature to use it. It should live in a shared UI location that any screen can use, with the notification screens still compiling and behaving as before.

The notification controllers import ViewEvent from the notifications viewevents package, next to NotificationControllerViewEvent, NotificationTabControllerViewEvent and ViewEventHandler. The type is not notification-specific, but its placement ties every user of it to that package. I am moving it to app.ui.selection, so each consumer has to point its import there. In this controller that means swapping one import line; the code body does not change. ViewEventHandler stays in the notifications package, so its import is untouched. I should check whether its signature still refers to ViewEvent and needs the new import too.

The two sealed event classes, NotificationControllerViewEvent and NotificationTabControllerViewEvent, share the old package and used to reach ViewEvent without an import. They now need an explicit import of app.ui.selection.ViewEvent. The old declaration should be deleted, not left beside the new one, so that only one ViewEvent type remains. A plain compile across all the controllers is enough to pin this down. Behaviour should be unchanged: `when` checks over the sealed events must stay exhaustive, and event dispatch should work as before.